Several casts in this class are written twice in a row, such as a byte array cast applied twice to the result of invokeMethod and a String array cast applied twice to the value from getField. These doubled casts add noise, draw compiler or IDE warnings, and make readers wonder whether something special is going on. They should be cleaned up so each value is cast once, with the same behaviour as now.

In BEAEnvInfo, the result of invokeMethod on the source and on the resource objects (both calling getBytes) is cast to byte[] twice before it is assigned. The protectedPrefixes field value taken from compoundLoader is likewise cast to String[] twice. The second cast in each pair does nothing, because the first already yields the target type. So removing one of them cannot change what the code does. A null still passes through the cast unchanged, so the null checks and the readBytes fallback to the resource stream behave as before. An object of the wrong type still throws ClassCastException at the single remaining cast, exactly where it throws today. I keep one cast rather than reworking invokeMethod or getField to return typed values, because they return Object and other callers probably depend on that. Changing their signatures is a wider refactor than a warning cleanup needs.

The same kind of cleanup is happening in other files, for example a String cast on message.getProperty being dropped where the call's return type probably makes it unnecessary. This file needs nothing beyond the three edits. No new test is needed since bytecode behaviour is identical. If anything, an existing test that reads class bytes through the finder path should keep passing unchanged.